The vintage info page coroutine reads its VINTAGE_ID and LOCAL_USER_VINTAGE_ID arguments from the view model's saved state through an unclear accessor, `c`, rather than the standard SavedStateHandle API. The lookups should use the normal `get` accessor so the code builds against the public API and stays readable.

Right now `vintageInfoPage` calls `viewModel.savedStateHandle.c<Any?>(...)` twice. The first call fetches the vintage id. If that is null, the second call fetches the local user vintage id, which is then loaded through `DatabaseHelper.getUserVintageDao2()`. The name `c` tells a reader nothing, and it is probably not part of SavedStateHandle's public surface. Sibling code is moving the same way, for example `LoadLabelScanTask` and `IxdaTixPreviewViewModel`, so I want to switch to `get` here too.

I am changing only the accessor. I keep the `<Any?>` type argument and the `as Long?` casts, so behaviour stays the same: a missing key still gives null, and the null path still falls through to the user-vintage lookup. I could switch to `get<Long>` the way `LoadLabelScanTask` does. But keeping the explicit cast leaves the semantics where they are if the stored value turns out not to be a Long. Other callers of the old accessor probably need the same treatment, and that still needs a look. A test should cover three cases: a stored VINTAGE_ID is picked up, its absence triggers the LOCAL_USER_VINTAGE_ID path, and a missing user vintage is handled.